The binding classes currently depend on a click-listener helper in the app's own generated-callback package, with its nested Listener interface. That helper is being consolidated into a shared callback package with clearer naming. The main fragment binding, like every other binding, should use the shared listener class and its callback interface, so the project keeps building and clicks still reach the binding.

Today MainFragmentBinding implements OnClickListener.Listener, imports OnClickListener from com.ixvinix.visualizationvideomaker.generated.callback, and builds mCallback2 as new OnClickListener(this, 1). The comment says click source id 1 is routed back to _internalCallbackOnClick. Other bindings, such as AddImageTrackBinding, OkCancelBinding, EditImageColorBalanceBinding, SaveLoadBinding3 and ZenviNiaBinding2, are moving to callback.ClickListener and its ClickCallback interface. So this file has to follow, or it will reference a type that no longer fits the rest. I keep this a straight swap of the import, the implemented interface, the field type and the constructor call. The source id stays 1 so the dispatch does not change. I leave the dirty-flag logic and the bindings alone.

I still need to check that ClickCallback declares the same method that this class implements, _internalCallbackOnClick with the same signature. If it does not, the method itself also has to change. I should also look for any binding still importing the old class. A test should pin down that tapping the store button still reaches the view model through source id 1.